The one-click login service keeps a strong reference to the host activity that was handed to it at init time. Because the service outlives that activity, the screen is never released after it closes, and later calls can still try to show dialogs or progress on a dead activity. The failure fallback, which switches to the SMS-code login dialog, can also run off the main thread. The service should stop holding the activity alive and should show the fallback dialog on the UI thread.

Right now `sdkInit` builds a `WeakReference` to `mActivity` and then immediately calls `get()` on it, storing the result in a plain `activity` field. The weak reference does nothing, because the field pins the activity for as long as the service lives. So `requestLoginToken`, `showProgress` and the failure path all read a reference that is still non-null after the activity is destroyed. That leaks the activity, and it can also let a `ProgressDialog` be built on a finished activity.

My fix is to keep the `WeakReference` itself in a field, `activityRef`, and give it an empty reference by default so reads never hit null before init. Each method that needs the activity then calls `get()` once into a local and null-checks that local, which the code already does everywhere. Resolving it once per method also stops the referent from being cleared between the check and the use. I'm deliberately not clearing the field from a lifecycle callback. The weak reference already covers that case without the service having to know about lifecycles.

On the failure path, the nearby comment already notes that the code can run from `loginWithTokenAsync` off the main thread. The toast is posted to the UI thread, but `showLoginDialog` is still called directly. I'll post it through a `Handler` on the main looper as well. That also means it runs after `quitLoginPage`. I still need to check whether `showLoginDialog` touches the activity in any way that must tolerate it being gone. A test should confirm that the activity can be collected after it is destroyed, and that the fallback dialog opens from a background thread without crashing.